The location forwarding code is hard to read and maintain. The forwarder that receives service callbacks extends a base type with an unclear name, overrides methods called U, e0 and h, and talks to registrations through calls named c and a. It is hard to tell which callback is a location result, an availability change or a flush. It should instead work against the standard Play services location callback and listener-holder API names. Event delivery, listener swapping and release must behave exactly as they do today.

Today LocationResultForwarder extends com.google.android.gms.location.d0_2 and overrides U for a LocationResult, e0 for a LocationAvailability and h for a flush. Each one wraps the event in a notifier and passes it to the holder's current listener through c. release calls a on that listener, and withListener takes a c_2. The comments say what these are, but the names do not. The public equivalents are ILocationCallback.Stub with onLocationResult, onLocationAvailability and onFlush, and the common ListenerHolder with notifyListener and clear. So I am renaming to those and keeping the structure as it is. A thin adapter layer over the unclear names would leave the confusion in place and add another layer, so I am not doing that.

There is a name clash to handle. The app already has its own ListenerHolder interface in app.location, and it is the type of the holder field. The library type with the same simple name cannot be imported here. In withListener, and in the app interface's getListener and setListener, I write it fully qualified as com.google.android.gms.common.api.internal.ListenerHolder. Behaviour has to stay identical. Every event still goes through holder.getListener() at the time it arrives, so a swapped listener receives later events. A flush still ends up clearing the registration through FlushNotifier. release still clears only the current listener, and the holder keeps its reference.

The rename reaches into other files. The notifiers implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. LocationChangedForwarder moves to ILocationListener.Stub. ListenerRegistration uses clear and getListenerKey, and it probably needs its client and service-client types and its RemoteCall and TaskCompletionSource imports pointed at the library ones. Any other callers still need a look. Tests should check four things: each callback delivers its payload to the right LocationCallback method; swapping to a different listener clears the old one, while setting the same one does not; a flush clears the registration; and release calls clear on the current listener.